Several classes send messages to the book reader's Handler using bare numeric codes: 405 to open a tapped link in the web browser, 404 to open a single link on tablets, 56 and 57 for page-link delete and update, 54 for highlight updates, and others. Nothing ties these numbers to their meaning, so callers and the reader's message handling can drift apart unnoticed. The wanted outcome is that every sender refers to these codes by a shared, named definition, with the same behaviour as today.

In this adapter, the link row and its icon (`imvForLink`) both call `mHandler.obtainMessage(405)` with the tapped `UserDefinedLink` as `msg.obj`. In tablet mode the edit path sends 404 the same way. Elsewhere, `LinksAdapter` repeats 405 and 404. `DisplayAndEditLinkDialogFragment` sends 405, 56 and 408. The web browser fragment sends 410, `AddAndEditLinkActivity` sends 406, and the shared-info request handlers send 57 and 54. A reader of any one of these files cannot tell what 405 means without finding the receiving switch. The comments already have to explain it, for example "Message code 405 carries the tapped link".

I'm pointing every sender at named constants in a `ConstantsBookReader` class under `utils`. In this file that means `OPEN_WEB_BROWSER_AFTER_LINK_CLICKING` and `OPEN_SINGLE_LINK_TABLET`. The existing `Constants` class is already imported, and I could add the codes there, but a reader-specific holder keeps Handler message codes apart from general app constants. The values must match the current literals exactly, or the reader's handling of these messages breaks silently. The receiving side in `BookReader` should probably switch on the same constants too; that still needs a look.

Behaviour stays the same: the null check on `mHandler`, the `msg.obj` payload taken from `mAllBookLinks.get(position)`, and the `BookReader.tabletMode` branch are all unchanged. A test should assert each constant's numeric value (405, 404, 56, 57, 54, 406, 408, 410). It should also check that clicking a link row with a handler set sends a message with `what` equal to 405 and the right link object.